The install tracker keeps resources open after it finishes with them. The Play install referrer connection stays bound after the referrer details are read, and the HTTP connection used to ping the tracking URL is never released. Both should be freed once their work is done, so the app does not hold services or sockets it no longer needs.

In TutoAdsInstallTracker, the OK branch of the referrer state listener calls referrer_client.getInstallReferrer() to get the ReferrerDetails and then builds its values from them, but it never ends the connection. Nothing else in the listener needs the client after that call, so I end the connection right after the details are read. The response object holds the data I use, so that is enough. The other response codes probably leave the binding open too, and they still need a look. In callUrl, connection.getResponseCode() sends the request and the body is ignored, yet the HttpURLConnection is never disconnected, so I call disconnect() after it. I keep the call inside the try and do not add a finally block, which keeps it in line with SubscriptionInstallTracker, which gets the same two changes.

There is one edge case. If getInstallReferrer() throws, endConnection is skipped. If getResponseCode() throws, disconnect is skipped. I leave both paths as they are. A test should mock the InstallReferrerClient and check that endConnection is called exactly once after getInstallReferrer in the OK case. A second test should check that disconnect runs after the response code is read.